The bank transactions query builder still reads the bank accounts page state through its old field names: the filter set, the archived flag and the search text. That state is being reworked so the archived bank accounts screen and the transactions screen share one set of names. The builder therefore no longer lines up with it. The list, count and summary queries need to keep reading the same filters, date span, sort, search text and archived flag under the new names, so transaction filtering, counts and totals keep working.

Today the builder pulls everything it needs from a BankAccountsUiState. getDateConditions reads the date span's queryLocal from pageState.filters. The list query passes pageState.isArchived into fromClause, hands pageState.filters to getFiltersCondition and pageState.searchText to getSearchTextCondition, and takes its sort from pageState.filters.sort. buildQueryCountCompose mirrors the same pieces, and buildQuerySummaryCompose only uses the filters plus the date conditions. The view models are moving to one naming scheme. The archived accounts view model now builds its state with deleted = true, copies searchQuery and reads filterState where it used displayedFilters. So this consumer has to follow, or it stops compiling against the state class.

I'll rename the accesses in place rather than keep the old names as alias properties on the state. Aliases would leave two names for the same data and invite the drift this rework is meant to remove. The mapping is one-to-one. The filter accesses become filterState, the search text becomes searchQuery, and the archived flag becomes deleted. The builder's own parameter name isArchived on fromClause can stay as is, since only the value source changes.

The behaviour has to stay identical. The list and count queries must keep appending the date, filter and search fragments in the same order, so the count matches the listed rows. The trailing space after the bank id clause still matters, because ORDER BY is appended without a leading space. An absent or blank date span must still yield no date condition, and a null sort must still fall back to the default ordering. The summary query keeps its hard-coded transactionDeleted = 0 and ignores the deleted flag, as it does now. I should also check that deleted has the same sense as isArchived everywhere the state is constructed, since an inverted meaning would silently swap the active and archived lists. The other view models and the fragment, which now sends BankTransactionsEvent variants, probably need the same pass, and I need to check any remaining readers of the state.

A test should build states with and without a date span, a filter selection, search text, a sort and deleted set both ways. It should assert that the list and count queries contain the same conditions in the same order, and that the archived flag reaches fromClause. It should also check that the summary query reflects only the filters and the date span.